PushJobService's startWork hands back null instead of a future, even though its own doc comment admits it. WorkManager expects a ListenableFuture from every worker. The scheduled push job should report a successful result when it finishes, so the work can be tracked and tested like any other job.

Right now startWork in PushJobService logs "Performing long running task in scheduled job" and returns null. The class doc comment says this outright. ListenableWorker's contract is that startWork returns a ListenableFuture of Result, which WorkManager listens to for completion. A null probably breaks that completion tracking. Any caller that inspects the result, such as a test driving the worker directly, gets nothing to wait on. The work is synchronous: just a log line. So I don't need a SettableFuture or a background executor. Guava's Futures.immediateFuture(Result.success()) is enough, and ListenableFuture already comes from Guava, so I only need one more import. I'm also dropping the "returns null" clause from the doc comment so it stays accurate.

generateNotification is unrelated and stays as it is. A test should build the worker with WorkerParameters, call startWork, and check that the future is already done and resolves to Result.success(). It could also check that the log line was emitted.